The start tour test connects by tapping the main screen's action text and then takes the next started service intent directly. If the connect first asks for VPN consent, that request is never answered. The tour should use the same tap-and-start path as the other VPN tests so they stay in step.

In the tour, after the server list closes, StartTour clicks R.id.actionText through a TextView lookup. It then reads shadowOf(app).nextStartedService and feeds that intent to Robolectric.buildService for VPNService. This bypasses any consent activity that connect may start for a result. Nothing in the tour grants it, so the flow only works while no consent is requested. The new VPN tests need the same tap step with the consent handling. A shared TestSupport.tapAction helper now clicks the action view, answers a pending result request with RESULT_OK and returns the started service intent.

I'll replace the three tour lines with one call that passes TestSupport.tapAction(activity) straight into buildService and keeps create().startCommand(0, 1). The TextView import then goes unused and should be dropped. I'm keeping the shadowOf import, since other parts of the file probably still use it. That needs a check. The test should still pin down that the state reaches ConnectionState.CONNECTED before the "3-connected" screenshot.